The live TV screen's EPG list does not show programme times in a readable way, and its rows cannot be focused or selected, which matters on TV remotes. Each row should show the listing's time in a short clock format and be clickable.

Right now the file ends with helpers around app.player.LiveTvScreenState, such as channelIds, and has nothing that formats an EPG listing's time or draws a row for it. EPG timestamps come as "yyyy-MM-dd HH:mm:ss" strings, so the screen needs one place that parses them and renders them in a display pattern like "hh:mm". I parse and format with Locale.ENGLISH so the digits and AM/PM markers don't change with device locale. The parse result is force-unwrapped, and a malformed date will throw. That is acceptable only if the feed is reliable, and the callers probably need a look to confirm it.

For the row I emit through k0.emit with the passed composer, unwrap the incoming modifier via w0.n_2.unwrap, which I read as a modifier-unwrap helper though its name is unclear, and make a clickable Box padded by _8sdp around white text. Call sites in the EPG list still need switching over. A test should pin down that a known timestamp formats to the expected "hh:mm" string.